In the additional-data drawing routine of the services view, the two vertical centering offsets are named atOffset and acOffset. These names are hard to read and easy to mix up when someone edits the code that draws the text pill and the count box. They should get descriptive names that say which label each one centers. Drawing output must not change at all.

Right now drawAdditionalData works out two values from the descent plus ascent of each paint, each halved. One comes from _pAdditionalText and the other from _pAdditionalCount. Each one is subtracted from its rectangle's centerY when the text is drawn, which centers the label vertically. The cryptic prefixes "at" and "ac" are the only thing that links each offset to its label, so a swap is easy to make and hard to spot in review. This belongs to a wider cleanup across the renderers and LMTBase, where names like flag, aux, l, o and c become names that describe what they hold. Here I'll rename the two offsets to textOffset and countOffset. They match the text and additionalCount parameters they go with.

This is a pure rename inside one method. Both variables are locals, so nothing else in the project refers to them. I'll keep the int cast and the integer division by 2 exactly as they are. Even though that form is a little odd, touching it could shift baselines by a pixel. The only thing to check is that each renamed offset still pairs with its own paint and rectangle: textOffset with _additionalTextRect and countOffset with _additionalCountRect. No behaviour changes, so no new test is needed. A rendering or screenshot check, if there is one, should give identical output before and after.